Only the shop tests reset ButterKnife's click debounce before each run. Any other test built on the common app test base can inherit a disabled click flag from the previous test and silently ignore its first click. The reset should cover every test that extends the app base.

Right now ShopTestBase has a @Before method, takeClicks, that reflects into DebouncingOnClickListener and sets its static "enabled" flag back to true. ButterKnife lets through one click per frame: it clears that flag on a click and sets it again on the next frame. A test that ends between those two moments leaves the flag false, so the next test's clicks are dropped. That hazard has nothing to do with shopping. Any Robolectric test on AppTestBase that clicks a ButterKnife-bound view, such as a login screen test, can hit it. Only the subclass is protected today.

I'll move the method, its comment and its imports (DebouncingOnClickListener, Field) up into AppTestBase. ShopTestBase extends it and inherits the @Before. ShopTestBase then no longer needs those imports. AppTestBase already imports Before and has its own @Before, so JUnit will run both. Their order doesn't matter here. A good check is a non-shop test that clicks a bound view right after a test that left the flag cleared, and still sees its click handled.